On the local lock-screen grid, deleting a theme breaks the grid. The remaining theme loses its "in use" mark, and long-pressing no longer shows the delete buttons. The same stale state probably affects the grid after the local resources finish loading. After a delete or a reload, the grid should still mark the chosen theme and still respond to long-press delete mode.

Each broadcast in the receiver builds a new ResourceListAdapter and passes it straight to gridView.setAdapter. The `adapter` field is never updated. In the load branch, setChooseId then runs on the old field adapter, not the one on screen. The delete branch never calls setChooseId at all. So the fresh adapter draws no in-use mark, which is imageView2 in the holder. Later long-press handling probably goes through the `adapter` field too, so it toggles select mode on a detached adapter and the visible grid never shows imageView3. I fix both branches by assigning the new adapter to the field as it is set. The delete branch also needs the same chooseId logic as the load branch: "-1" when lock_screen_random is on, otherwise choose_id_screen. It also has to carry the current inSelectMode over, so a user who is mid-deletion stays in delete mode.

I rebuild the adapter rather than notifying the old one because the resource list itself changes. A test should start with two themes and one chosen. It should enter delete mode, delete the other theme, then check that the survivor still shows imageView2 and that a further long-press makes imageView3 visible.